Across the app's screens, the layout code that builds views by hand sizes them with bare -1 and -2 in the LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means fit the content, and one helper even carries a comment just to explain this. The intro overlay uses these bare numbers for its full-screen box, its picture and video views, and its skip hint. I want the sizing to be readable at a glance, without any change to how anything looks or behaves.

In the intro overlay, the box that covers the screen is added to root with FrameLayout.LayoutParams(-1, -1). The ImageView in showPicture and the video view in playVideo are added to the box the same way. The skip hint uses (-2, -2) with Gravity.END or Gravity.BOTTOM plus margins. These values are exactly the platform's MATCH_PARENT and WRAP_CONTENT, so the numbers only hurt readability. The same habit shows up in the main activity, the lock overlay, search, the channel list and the ads code, and I am cleaning those up alongside this file.

I will write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file already refers to FrameLayout.LayoutParams, and a couple of the other files use the FrameLayout.LayoutParams versions of the constants instead. Either works, because the values are inherited from ViewGroup.LayoutParams. I will use the ViewGroup form here to match most of the sibling files. ViewGroup has to be imported in this file if it is not already. That needs a check, because a missing import only shows up as a compile error.

Nothing about runtime behaviour should change. The constants compile to the same ints, the gravity and the margins set through setMargins stay as they are, and the click-to-skip logic is untouched. A meaningful automated test is hard to write for this. The useful check is that the overlay still fills the screen and the hint still sits in the bottom-end corner, for both the picture and the video intro types. Existing UI or screenshot checks, if the project has any, should pass unchanged.